The class that backs the sticker pack and category lists is called StickerListHolder, yet it is an ArrayAdapter rather than a holder. It also has a nested StickerItemViewHolder, which is a real view holder, so the two names are easy to confuse. The class and every place that uses it should carry a name that says it is the list's adapter. Behaviour must not change.

The list class extends ArrayAdapter<Details> and supplies the rows for both list fragments: an icon loaded by Picasso with a spinner until it arrives, a title and a price. CategoriesFragment and StickerListFragment each keep it in a field named holder. They pass it to setAdapter, call clear and addAll on it when results arrive, and StickerListFragment also hands it to StickerItemClickListener. The word "holder" misleads readers, because the adapter itself contains a nested StickerItemViewHolder, which ProgressHidingCallback refers to through the outer class name. I rename the class to StickerListAdapter and rename the fields to adapter. I considered renaming only the type, but the field names would then still mislead.

This is a pure rename. The constructor arguments stay as they are: CategoriesFragment passes a null listener, and StickerListFragment passes the activity cast to StickerListListener. Every reference has to follow the new name: the class declaration and its file, the constructor, both fragments, StickerItemClickListener's field and constructor, and ProgressHidingCallback's qualified StickerItemViewHolder type. The code should compile. Both lists should still load, show the unreachable message when the server cannot be reached, and StickerListFragment should still show the no-packs message when the list is empty. I should check any other code that still names StickerListHolder.